In the doctor selection screen, following a doctor while the list is filtered by a search marks the wrong doctor. The same happens when returning from a doctor's page that changed the follow state. The row the user tapped should be the one updated, whether or not a filter is active.

Both setBtnStyle(section) and the requestCode 222 branch of onActivityResult index into the activity's full `list`. The position they get is a row in whatever the adapter is showing. The existing comment in onActivityResult admits this only lines up when no search filter is active. With a filter on, the index points at some other doctor in the unfiltered list, so that doctor gets setIsConcerned while the tapped one stays unchanged. The index could even be valid for the full list and still be wrong.

The fix is to index the list the adapter currently shows, via adapter.getList(). Those entries are probably the same objects as in the full list, so clearing the filter should still show the change. That needs checking if the filter copies items.

I considered mapping the filtered position back to a full-list index, but reading straight from the adapter is simpler. It also matches what I'm doing in SelectHospitalActivity and AskingExpertFragment. A test should filter, follow a visible row, check that exact row, then clear the filter and confirm the right doctor stays marked.